The player market dialogs (buyout-clause payment, put player on the market, and others built on the shared base dialog) no longer build against the current view binding, amount-input widget and amount dialog APIs. Subclasses read the layout binding and the dialog title in ways the base does not allow. The base also declares a stray injected field that clashes with the subclasses' own view-model factories. Callers outside the dialog cannot attach a result callback. The dialog family should compile and work again with unchanged behaviour, and subclasses and callers should be able to use the base cleanly.

Today the base player dialog keeps its inflated layout in a private nullable `binding` and exposes it only through a `getBinding()` helper that force-unwraps it. The subclasses already write `binding.toolbar`, `binding.moneyImportContainer` and so on, so they reach for a property they cannot see. The title works the same way: the base asks for an abstract `getDialogTitle()`, and each subclass stores a private `title` just to return it. The base also refers to layout fields by old names (`progressView`, `userBalanceText`) and to the money input's listeners as `setOnRequestedInputListener`/`setOnRequestedDeleteListener`. The subclasses use old names too, such as `setOnClickAction`. The build is out of step in several places at once, and I want to fix the base so subclasses compile against one consistent surface.

For the binding I use the usual fragment pattern. A private nullable `_binding` is set in `onCreateView` and cleared in `onDestroyView`, and a protected non-null `binding` getter force-unwraps it. I could widen the existing helper to protected instead, but the subclasses are written against a property, and a property reads better with `with(binding)`. The lifetime rule stays the same. Outside the window between `onCreateView` and `onDestroyView` the getter throws, so I keep the comment that says so. The observers in `observeViewModel` are tied to `viewLifecycleOwner`, so they should only fire while the binding exists.

The title becomes an abstract `val dialogTitle`. Subclasses initialise it at construction with `getString2(...)`, and one subclass comment already says it is resolved once. One thing to check is initialisation order. The base constructor must never read `dialogTitle`, or it would see null before the subclass initialiser runs. It is only read in `showPurchaseDialog` and in the subclasses' `setupProgressView`, both long after construction, so this is fine. `OperationAmountDialog` is now configured with `setDialogTitle` instead of `setTitle`, and the wider project should be checked to confirm that is its current method name.

The base declares `@Inject lateinit var viewModelFactory: BelnoVioMessages`. Each subclass declares its own `viewModelFactory` with a concrete factory type, so the two clash. The type is also wrong for a factory. I drop the field from the base. Message building belongs where it is used, and the offers detail activity now injects its own `BelnoVioMessages`. Subclasses still assign `viewModel` in `bindViews` before `attachDialogResultCallback` runs, and the comment about that ordering stays.

`withCallback` is protected, so code that creates a dialog cannot attach a `DialogResultCallback` from outside. I make it public as `create`, with the same behaviour: it sets the callback, runs the setup block on the same instance and returns it. The other call sites need a look. Subclasses that used `callback` or `setViewModel` have to switch to `dialogResultCallback` and a direct `viewModel` assignment. The money container calls in the base change to `setEditButtonClickListener`/`setDeleteButtonClickListener`, and the delete action still posts 0 rather than clearing. Any other `BasePlayerDialog` subclasses still using `getBinding()` or `getDialogTitle()` must move over too. The empty `companion object` is harmless either way.

For tests, I want to pin down a few things. The purchase dialog opens with the subclass's `dialogTitle`. The delete button posts an amount of 0. `create` returns the same instance with the callback set and the setup block applied. Reading `binding` after `onDestroyView` throws. The team balance still shows "-" with the previous colour when the money is null.